Tapping the highlighted orange segment of the text set up by SpanUtil currently fires a link-click action, which is not wanted here. The segment should keep its orange colouring but behave as plain text, doing nothing when tapped.

Right now, when a range is found (start and end both non-zero), SpanUtil attaches two spans over it: a SpanLinkClickListener built with `this`, and a ForegroundColorSpan using #ff5a05. The click listener is what turns the range into an actionable link, so a tap on the coloured text runs whatever that listener does. The fix is to swap that listener for a span that keeps the same constructor shape, taking `this`, but does nothing on click. I call it NoOpPlainSpan, and it probably also avoids the default link underline so the text reads as plain. I prefer this to dropping the span entirely because keeping a span in the same slot leaves the call site and range logic untouched, and the ForegroundColorSpan stays exactly as it is.

The new span class has to be written alongside this. Any code that still references SpanLinkClickListener needs a look to decide whether it is still used elsewhere. A test should check that the range still carries the #ff5a05 colour and that tapping it triggers no action.